The dispatch code and its media tests refer to fragment-transition types by opaque names like e_2, n_2 and D0_2, and reach fields through single letters. Readers can't tell what a case does. We want readable names for these types and their fields, with behaviour unchanged.

Right now DispatchTask's case 1 casts its second argument to e_2. It ends the view transition on the group and then calls effect.c.a_3.c(effect) to signal completion. Case 2 casts to n_2 and reads its o flag to choose which fragment to ask for its enter-transition callback. It unwraps both fragments through D0_2.c. It also reads r0_2.a into a transitionImpl local, which is probably unused; I'll confirm that before dropping it. I'm renaming at the usage sites to AnimationEffect (operation.completion.complete), TransitionEffect (isPop) and FragmentOperation (fragment). That way the intent shows where the logic lives, and I don't add wrappers or comments around cryptic names. The type declarations and imports in other files have to move along with this.

The tests in DispatchTaskMediaTest build these same objects, so they need the new constructors. They should still pin down two things. In case 1, endViewTransition runs before the completion is recorded, so the completed list is empty at that call and holds the effect afterward. In case 2, isPop true asks the out fragment and false asks the in fragment.